The query classes in app.graphql, UserAddressQuery among them, implement the operation contract through unreadable short names: the interface i0_2, the adapter type b_2, the helper d_2, and methods a, b and c. Because of this they can't be read as ordinary Apollo Kotlin operations. Nobody can tell which method returns the document and which returns the response adapter. I want these classes expressed in terms of the public Apollo API so they can be maintained and reviewed like normal generated operations.

UserAddressQuery currently extends i0_2<Data>. It overrides c() to return DOCUMENT, a(writer: g_2, customScalarAdapters: p_2) with an empty body because the document has no variables, and b() returning d_2.d(UserWrapperAdapter, false). Its Data class implements i0_2.a_2. From the shapes, these line up with Query, document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and Query.Data in com.apollographql.apollo3.api. The d_2.d(..., false) call looks like the ObjectAdapter constructor with buffered = false. I'll swap the imports and rename the overrides. The behaviour has to stay exactly as it is: the same id(), name(), DOCUMENT, UserWrapperAdapter, and the same class-based equals.

I'm not wrapping the obscure types in aliases, because that would keep the confusion. Each sibling query has to move to the same names, since they share one interface: ReferralQuery, BalanceQuery, BankAccountQuery, SharedUserIdQuery, UserFeatureOptInsQuery and UserTargetCashPercentageQuery. In some of them d_2.d is called with extra trailing arguments (1, null). Those probably encode a default parameter, so they collapse to ObjectAdapter(adapter, false). I should still look at whether any callers use the old a/b/c names, and whether UserWrapperAdapter is an Adapter<Data> of the right type. A test should check that adapter() parses a sample response into Data, that document() returns DOCUMENT, and that serializeVariables writes nothing.